The end screen that appears when a video finishes no longer builds against the rest of the app. The poster card it embeds now exposes its root view and main image under different names. The image model also changed: it no longer offers the key and test tag the end screen used to build and label the poster address. The old image address and configuration helpers and the action dispatcher type it referenced are no longer usable from here. The end screen should compile again and keep working as before: show the next content's poster and run its enter, poster and reset animations.

Right now the end control view reaches into its poster holder through `posterImage` and `posterContainer`. It touches them in the reset path, the enter animation, the poster enlarge-and-translate animation, the foreground fade, `focusControls`, `getMainImage` and the view-state reset. To show an image, `setMainImage` builds a URI with `UriBuilder.build(ImageConfig.DEFAULT, image?.key)` and hands it to `posterView.setImage` along with `image?.testTag`. It also keeps a private `actionDispatcher` typed as `ActionDispatcher`.

The cause is simple drift. The card holder now exposes its root as `view` and its picture as `mainImage`. The image model is read through `id` and `caption` rather than `key` and `testTag`. The URI helpers and the dispatcher type are not imports I can keep using here. I could add accessors on the holder that keep the old names alive, but that only hides the rename and leaves two names for one view. So I am renaming every use to `view` and `mainImage` directly. The animation code stays otherwise the same: same pivots, same alpha handling, same `mutate()` on the foreground before fading it.

For loading the poster, I am dropping the build-a-URI-then-`setImage` step in favour of `ImageLoader.load(posterView.mainImage, image?.id, image?.caption)`. That puts the image into the same `ImageView` that `getMainImage` returns and that the poster animation measures. The caption is passed in the slot where the test tag used to go. Whether the loader treats it as a content description or a tag still needs a look, so that UI tests that located the poster by its old tag keep finding it.

The `actionDispatcher` field only needs its type loosened to `Any?` so the file no longer depends on the dispatcher class. I still need to check whether anything in the class reads or assigns it. If nothing does, it is dead weight and could go entirely. I am keeping the change minimal for now.

Edge cases: `setMainImage(null)` passes a null id and caption to the loader. I need to confirm the loader clears or placeholders the view rather than leaving the previous poster, although `reset()` already sets the drawable to null. The foreground alpha handling relies on `mainImage` still being a `ForegroundImageView` for the fade. The `as?` casts keep that harmless if it is not. `focusControls` goes through `setVisible`, which sets each view to VISIBLE or GONE, with the poster now given as `posterView.view`. Other places need to agree as well. The `EndControl` interface declares `getMainImage()` returning `ImageView` and `setMainImage(image: Image?)`, so the overrides must keep exactly those signatures. The poster holder must actually provide `view`, `mainImage` and `setProgress`.

A test should pin down several things. `getMainImage()` returns the holder's `mainImage`. `setMainImage` loads into that same view, including with a null image. After the view-state reset, `posterView.view` has alpha 1, scale 1, zero translation, and the foreground alpha is back to 255. `focusControls` leaves the up button and the poster root visible. A run of `playPosterAnimation` should scale and translate the poster root, not the inner image.